The live screen's online-users and group-user-list models declare their request results as streams of possibly-null response bodies. As the live module moves further to Kotlin, these types no longer match the network layer or their callers. The module should build again with honest types, and behave the same as before.

Both model methods in this file return Observable<ResponseBody?>?, and the contract interface declares the same type. The body is just `service?.` followed by the API call, so the outer null (no service, no request) is real. The inner nullable element probably is not: the service call most likely yields Observable<ResponseBody>. Because Observable is a Java generic and invariant in Kotlin, that is not a subtype of Observable<ResponseBody?>. I want the element type non-null and the outer nullability kept. A cast or a `map` would hide the mismatch instead of fixing the signature.

The same fix goes into IOnlineInfoOfPublicContact.Model and into LiveGroupUserListModel with its contract. On the view side, the result callbacks need PagingInfo<out List<...>?>? so they can accept what the presenters pass. The fragment also has to follow the Kotlin base class: non-null generic arguments, and getSchedule(), isManager() and getCampaign() called as functions. Tests should pin down three things. A null service returns null and makes no request. ScheduleID, and CampaignID for the summary, still go into the params. pageIndex and pageSize still reach createSearcherParams for the paged list.